Tracker home tests cannot put the phone at a real position yet, so nothing that depends on where the phone is can be checked. Tests should be able to say the phone has location on and a GPS fix at given coordinates, and screens reading the phone's location should then see it.

StartHelper gives tests short verbs like launch, signedInAs, nextStarted and idle, which flushes the main looper. It has no way to place the phone anywhere, so any tracker behaviour that compares the tracker with the phone's own position is probably untestable now. I want a plain phoneAt(latitude, longitude). Through Robolectric's LocationManager shadow it turns location on and simulates a GPS fix with a small accuracy. The fix also needs a current wall time and an elapsed-realtime stamp, because code that drops stale fixes probably reads one of these. It then idles so listeners get the update before the test asserts.

Permission is a separate concern. addTracker in TrackerHomeTest should grant fine and coarse location, since the setup asks for them. That way phoneAt only deals with the fix, and a test can still leave permission out by not adding a tracker. Tests should check that the screen shows the tracker against this phone position. The production code that reads location still needs a look to confirm it uses GPS_PROVIDER or something that accepts a simulated fix.